Two problems come up when the robot's Bluetooth link changes state. First, if an established connection drops with a non-success status, such as a link timeout (status 8), the app is told the connection failed. It should be told the robot disconnected, the same as for any other drop. Second, if service discovery fails, or the device lacks the robot's fff0 service, the manager still marks itself connected and goes on. That case should be reported as a failed connection. Callers need to tell "never connected" apart from "lost connection" reliably.

In onConnectionStateChange, `connecting` is cleared and then the code branches only on `status == GATT_SUCCESS`. Any other status takes the else branch, which closes the gatt and sends what=4 (connection failed). When a connected link times out, Android reports STATE_DISCONNECTED with a non-zero status, so a live session that drops is misreported as a failed connect. In onServicesDiscovered, `connected = true` is set before anything is checked. The code then calls `service.getCharacteristic` without checking the discovery status or whether `getService` returned null.

For the first problem I also take the success branch when `manager.connected` is already true. I key on `connected` rather than on newState because a failed connect attempt can also arrive as STATE_DISCONNECTED, and that one must still report what=4. For the second, I check the status and a null service before setting `connected`. On failure I call onConnectionStateChange with GATT_FAILURE and STATE_DISCONNECTED. Since `connected` is still false, that reuses the existing close-and-report-what=4 path instead of duplicating it. Moving the `connected = true` assignment after the check is required, or the new condition would route the failure to the disconnect path. I need to confirm that re-entering from inside the synchronized block is fine; it should be, because it is the same thread and monitor.

Tests should pin down two cases. A discovery failure after a successful connect yields "connect failed". A status-8 drop after a full connect yields "disconnected … SYSEM", not a failure.